The single-scan result does not reliably reach the crop screen. The store that getSessionScanManager returns can differ from the one the crop screen reads, so the scan gets lost. The result should always land in the camera's own session manager, where the crop screen looks.

Right now getSessionScanManager reads the "multi_scan_caller" extra from the context's intent, and only when the context is an Activity. It passes that name, or null, to CameraSessionCache.getCameraInstance. That lookup is indirect. If the context is not an Activity, or the extra is missing from the intent, the caller name is null. The cache then probably hands back a different or fresh manager. The writer (TaskRunnable2 kind 0) would store the result somewhere SingleScanImageEditController never reads.

The only builder of this class passes the Camera itself as the context. So I can cast this.context to com.sec.android.app.camera.Camera and return getCameraController() directly. That controller is the manager cached under the caller name the crop screen uses, so writer and reader share one store without going through the cache. I could have kept the cache lookup with a fallback name, but it would still depend on the intent extra. The cast assumes every construction passes a Camera, so I still need to check all the constructors and call sites. A test should pin down that the returned manager is the same instance the crop screen gets from the session cache.